Images loaded through ImageFactory sometimes come out truncated or broken. The resource stream is only partly read, and an image whose load failed still gets cached and returned as if it were fine. Images should be built from their complete data, and failed loads should not be handed out.

Right now the resource loader makes a buffer sized by in.available() and calls read once. available() only says how many bytes can be read without blocking, and a single read may return fewer still. So for jar or network streams the image is built from a partial buffer. The stream is also never closed. Reading the whole stream with readAllBytes and then closing it fixes both problems. Looping on read myself would work too, but it adds code for no benefit.

In the retry loop, the result of mt.isErrorAny() is computed and then thrown away. A failed image stays non-null, so it ends up cached under its filename. If an error is reported, I'll set image to null. The three attempts still always run, and the last result is the one kept, so a failure on the final attempt drops the image even if an earlier attempt worked. I'll reword the comment to say that. A test should check that a resource larger than one read produces the full image, and that a corrupt file gives null and is not cached.